The code that copies the bundled coupon.db asset out to the database path, and the code that zips the database, both leak file streams when an IO error happens partway through. Worse, when copying the asset fails, a partial or empty file stays at the destination, and the next open treats it as a valid database. Streams should always be closed, even on errors, and a failed copy should leave no file behind. That way a later attempt starts clean and does not open a corrupt database.

Today the asset copy opens an InputStream from the assets and a FileOutputStream on jhPath inside a plain try. It only closes them at the end of the happy path. If a read or write throws, the catch prints the trace and returns null, and neither stream is closed. The FileOutputStream constructor creates the file right away, as the existing comment says. So any failure after that point leaves a truncated file at jhPath. The existence check on the next call will probably see that file and skip the copy. The zip routine has the same shape. The ZipOutputStream wrapping a CheckedOutputStream and FileOutputStream is never closed if zip throws. Inside zip, the FileInputStream on the target leaks if a write to zipout fails.

I'll move each of these into try-with-resources so they close on every path. I could add finally blocks instead, but they would need null checks and nested try/catch around close, and try-with-resources does this more cleanly. In the copy's catch I'll also delete jhPath, so a failed copy doesn't leave a file that looks complete. The streams should be closed by the time the catch runs, since resources close before the handler. The existing explicit close calls inside the blocks can stay. Closing twice is harmless for these streams, though it is redundant.

In zip, only the per-file input stream gets wrapped. zipout belongs to the caller, so zip must not close it. A test should make the asset read or write fail midway. It should then check that the copy returns null and that no file exists at jhPath afterward. A second call should then copy successfully and not reuse a partial file.